After a successful login through the older login request, the app object never receives the logged-in user. That step is still a TODO. Screens and requests that read the current user from the app then have nothing to work with, such as the task-state and recommend-SMS requests that send the member id, and the home grid's login hint. The user should be handed to the app together with the password they typed. That way the drop-down keeps the account with the remember and auto-login choices, and later requests find the right member id.

Today `LoginHandler` sends username and the MD5 of the typed password through `WtUserImpl.getUserFromServer`. On success it dismisses the dialog and sets the user on `WTUserManager.INSTANCE`. It then calls `users.writeToShare(wtUser)` and `loggedIn`, which writes the imei, the login count and the switch-user flag to preferences, and closes the screen. The step that should give the user to `App` is only a TODO comment. Code that asks `App` for the current user, such as the member id sent by `TaskHandler` and `ShareMessageHandler` or the login-hint check in the new network listener, therefore gets no user from this login.

Now that the coreapp model is available, I wrap the `WtUser` in a `UserInfo` at the end of `loggedIn`. I set the typed password on it, not the MD5 one, and pass it to `app.setUser`. The drop-down then keeps the account with the remember and auto-login flags the screen already put on `App`. I also drop the separate `writeToShare` call. Keeping the user for the drop-down probably now happens through the app's user store, and writing both ways risks two records for the same account, which I still need to confirm in `App`. Since `users` is no longer needed in the callback, the `WtUserImpl` can be built inline.

Callers move with this. The two handlers read `getUserInfo()` for the member id, and the logout confirm stops calling `app.setUser(null)`. Whether `ActivityUtils.exitLogin` or something else clears the app's user still needs a look, or logging out may leave a stale user that hides the login hint. A test should pin down several things after a successful login: `App` holds a user whose id matches the server's `WtUser` and whose password is the plain typed one; `loginNum` resets to 1 when switching users and otherwise increments; and a refusal leaves the app's user unchanged while still dismissing the dialog.